Editing an existing automatic security rule skips the duplicate-time check. If I open a rule and move it onto the time of another rule whose weekdays overlap, the save goes through and two rules end up at the same time. A new rule with that clash is refused, and an edited one should be refused the same way. Also, when a save fails or times out, the app's local rule list is already changed, so it no longer matches the control center. The local list should change only when the save succeeds.

In the save handler, when an existing rule is being edited (GlobalVars.editRuleInfo is non-null), the candidate ruleInfo is set to GlobalVars.editRuleInfo itself. That object still holds the rule's old time and weekdays. The duplicate check that follows compares existing rules against ruleInfo and skips the entry at editPos in edit mode. So it only ever compares the other rules with the old values, never with the time and week picked on this screen. Moving rule 1 from 9:00 onto rule 0's 8:00 slot therefore passes the check. The fix is to build the candidate from the screen's values every time, with new AutoRuleInfo(time, week, model), whether adding or editing. The check itself and its editPos skip are already correct. Whether we are in edit mode is still decided by GlobalVars.editRuleInfo.

The second problem is ordering. Today the handler calls set or add on GlobalVars.autoRuleInfoList before securityAutoRuleSetReq goes out, and then sends that same list. If "securityAutoRuleFail" arrives or the 5-second runnable fires, the shared list already holds the change, and other screens would show a rule the control center never stored. Instead, I copy the shared list into a field, pendingRuleList, change the copy, and send the copy. In the "securityAutoRuleOk" branch, if pendingRuleList is non-null, I replace the contents of GlobalVars.autoRuleInfoList with it and null the field before finish(). I clear and add into the existing list rather than reassigning the global, because other code probably keeps a reference to it.

The copy is shallow, but that is fine: set and add put in fresh AutoRuleInfo objects and never mutate shared elements. On failure, pendingRuleList simply stays around. The next save overwrites it, so nothing stale gets committed. I'm leaving the fail and timeout branches alone beyond that. How a late Ok after a timeout should behave still needs a look.

A test should load two rules, 8:00 and 9:00, both every day, set GlobalVars.editRuleInfo to the second, and open the edit screen at position 1. It should change the hour to 8 through the time picker, press save, then fetch the rules again from the control center and assert that rule 1 is still at 9 * 60. That shows the edited clash was refused and nothing was stored.